The view binding classes for the store detail, brand detail, Q&A, search and review-product fragments behave differently from standard Android view bindings. When a required child view is missing, bind reports the problem through a Sentry call and returns null. The caller then gets a null binding and fails later, far from the real cause. The classes also implement assorted oddly named interfaces instead of the usual binding type. These bindings should behave like ordinary AndroidX view bindings. A missing view should fail fast at bind time with an error that names the view's ID.

In FragmentStoreDetailRankingBinding, bind looks up compose_view and then slide_menu_view using BoxContent.findChildViewById(id, rootView). A labeled block breaks out as soon as one of them is null, leaving the missing ID in id. After the block, it resolves the resource name, passes the message "Missing required view with ID: …" to g.b from io.sentry, and returns null. The class implements BindingRoot. Two things are wrong. The binding type is not the standard one, and a missing view turns into a null return that callers probably do not check.

The fix is to make this class look like the standard AndroidX viewbinding output. It should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the BoxContent helper. It should throw a NullPointerException carrying the same message instead of reporting and returning null. I keep the labeled-break structure so that the thrown message still names the first missing ID. I also drop the Sentry import. The Javadoc currently promises a null return, so I cut that sentence and keep the note that a found view of the wrong class fails its cast.

The same conversion applies across the sibling bindings: the store detail review, Q&A real-time, brand detail ranking, search and review-product bindings. Those implement other interfaces, such as g76, RootViewHolder or an unnamed ViewBinding, and some of their comments mention the null return too. Callers that null-check the result of bind probably need a look. A test should check three things. Binding with both views present returns a non-null instance holding those views. A root without compose_view throws NullPointerException whose message names compose_view, even if slide_menu_view is also missing. A root with only slide_menu_view missing names slide_menu_view.